Tidy up the method in ExtendAdapter that reports real-name and age info. It builds a throwaway local string only to log it, and it compares a boolean to true when choosing "1" or "0". Readability should improve while logging, callback and stored values stay exactly the same.

The method fills a JSONObject, logs it with Log.d, passes the same object to callback.onSuccess if a callback exists, then writes realName and age onto the UserInfo from UserAdapter as text. Two spots are noisier than they need to be. The local `message` is used once, right after it is created, so I can pass obj.toString() straight to Log.d. The ternary tests `realName == true`, which for a boolean means the same as `realName` alone.

This is purely cosmetic. Log output and the "1"/"0" mapping for realName must not change. The callback still receives the JSONObject before the UserInfo fields are updated, and setAge still gets the decimal string. I'm not touching the repeated getUserInfo calls or the swallowed JSONException, to keep this change small. A test should check that realName true stores "1", false stores "0", and age 20 stores "20".